In the particles screen, when several images are chosen, if one image fails to compress, the user sees a failure toast but the image list never refreshes. Files already uploaded before it then stay invisible. After such a failure the list should show whatever has been uploaded.

Uploads run one after another. Each callback increments medicineCount and starts the next file. Only once medicineCount passes selectedMedia.size() - 1 does it call imageAdapter.notifyDataSetChanged() and return. When compressing the next file throws an IOException, the catch block prints the stack trace and shows the "图片处理失败，请重新选择" toast. The chain then stops there, so the refresh at the end never happens. Anything already added to the adapter's data after earlier uploads probably stays off screen until something else redraws the list.

The simplest fix is to call imageAdapter.notifyDataSetChanged() in the catch block too. I'll also update the comment so it says the adapter refreshes after the last file or after a compression failure. I could refresh after every upload, but that would change the single-refresh design for no gain. A test should pick three files, make the second fail to compress, and check that the first appears in the list while the toast still shows.